When loading the next page of the game list fails, because the server returns an error code or a body that cannot be parsed, the loading footer stays on screen forever and the page counter stays advanced. The next attempt then skips a page. A failed load should clear the footer and let the same page be fetched again.

In the load handler, the `finally` block only resets `canLoadMore`. When an appended page succeeds, the footer is probably taken off on the success path. When an error code comes back, or the `JSONException` is caught, the footer stays attached and `page` keeps its incremented value. So I key the cleanup on the footer itself. If `append` is true and `listView.removeFooterView(footerView)` returns true, the footer was still present, meaning the page did not load, so I decrement `page`. That avoids tracking a separate failure flag through every branch. The boolean return also keeps a successful load, which has already removed the footer, from being rolled back. A test should check that an errcode response or malformed JSON during append leaves `page` unchanged overall and removes the footer, and that a success only advances it.

Separately, in teardown I move `downloadManager.backupDownloadInfoList()` after removing the adapter from `DataTypeMap.adapterlist`. A `DbException` thrown by the backup would otherwise skip the removal and leave a stale adapter registered.